The merged-manga queries class does not build: the mapper signature of `selectAll` in `MergedQueries` probably trips the Kotlin compiler, which blocks the app database that wires `mergedQueries` in, along with the query tests that run against it. The fix must leave callers passing the same eleven-argument mapper. Merged entries also need to be readable again through `selectAll`.

Today `selectAll` declares its mapper as a function type whose eleven parameters each carry an explicit `@ParameterName(name = "...")` annotation in front of the name. As far as I can tell, Kotlin's function-type grammar only allows a plain name and a type for each parameter, so this is probably what stops the class from compiling. `ParameterName` is the annotation the compiler attaches itself when you write named function-type parameters. I am not changing the order, the types or the nullability: `_id` through `download_chapters`, then `merge_id`, `merge_url`, `manga_id` as `Long?`, `manga_url` and `manga_source`. That keeps every caller's lambda source-compatible.

I considered dropping the names and leaving bare types. But the names document the column order against the SELECT list and show up in IDE hints, so I keep them as ordinary function-type parameter names, which produce the same metadata. The query identifier, table key, SQL and cursor mapping stay as they are. Other query classes built in the same style probably need the same check. A test should insert merged rows, including one with a null `manga_id`, call `selectAll` with a mapper, and check that each value lands in the parameter of the same name.